The topic detail screen shows each unit's products in one long list. The tab bar above it stays empty, so the unit dropdown offers nothing to choose from. The tab bar should list one tab per unit, in list order, and picking a unit from the dropdown should select that unit. That makes long topics navigable.

When the entry arrives, the fragment stores it in viewModel.entry, submits entry.content to listAdapter and refreshes. It never fills binding.tabLayout, so the tabs and the dropdown that mirrors them have no items. The content list mixes unit headers with product items. The headers are CodeLabel elements, and each one carries a label. So I can build the tabs right here from the same content: map each index to IdNamePair(index, label), skipping anything that isn't a CodeLabel. The tab id then doubles as the adapter position to scroll to. I don't need a separate lookup table, and the list and tabs can't drift apart.

After setTabItems(0, tabs), the tab-to-list syncing should only start once the tabs are in place. So I post it to the main thread with zero delay through AndroidUtils.runOnMainDelayed, running DetailFragmentLambda(this, 2). What that lambda's index selects still needs a look. If there are no labels, the list stays empty and I skip the sync. The binding!! assumes the view exists when the entry arrives. A test should open 在地小農專區, expand the dropdown, check that it lists 當季蔬果 and 好米好醬, pick the second entry, and assert that tab 1 ends up selected.